The filter settings button, whose popup offers one checkbox per filter to show or hide it, only accepts the older filter-section type. The filter bar now holds its filters as its own item type, so it cannot use this menu. The button should accept the filter bar's items directly. Each checkbox should be labelled with the item's name, reflect whether the item is visible, toggle it, and remember the choice under that item's preference key, so hidden filters stay hidden across sessions.

Today `createFilterMenu` takes a set of `FilterSection` and builds the popup lazily, each time it is asked for. For every section it creates a checkbox through `createMenuItem`, labelled with `getTitle()`. The checkbox starts selected according to `getComponent().isVisible()`. Its action sets that visibility and stores the new state with `Preferences.setBoolean(getPreferenceKey(), enable)`. The only things the menu needs from an element are a label, a component and a preference key.

The filter bar's item type offers the same three things: `getName()`, `getComponent()`, and a preference key exposed as `getDefaults()`. So I switch both the parameter and the helper to `FilterItem` rather than writing an adapter that wraps items as sections. An adapter would just duplicate the mapping and keep two types alive for one menu. I keep the local name `filterSection` so the edit stays small.

I still need to confirm that whatever `getDefaults()` returns is the key type `Preferences.setBoolean` expects. The lazy rebuild stays as it is, so the checkboxes keep tracking current visibility rather than their state when the button was made.

Every caller that passes a set of sections has to switch to the filter bar's items. I'll search for remaining uses of `FilterSection` to see whether that type can go. Because the stored key now comes from the item, I also need to check that these keys match what was stored before. Otherwise users' earlier show/hide choices would silently reset.

A test should pin down three things. Each checkbox label equals the item's name. Its initial selection mirrors the component's visibility. Toggling it changes that visibility and writes the boolean under the item's own key.